This adapter class no longer builds against the rest of the app. Several types it depends on now live in other packages: the activity outcome type, the component base, the crash handler, the hosted fragment type, and the helper that runs database work and builds SQL placeholders. Other parts of the app already use the new locations, and this file still points at the old ones. Please bring the adapter in line with the current package layout so the module compiles again. Every database read and insert the adapter performs must behave exactly as it does today.

The adapter, DelegatingAdapter, runs all of its database work through one static helper that it imports as dbutil.DbQueries. The insert path calls perform with the flags false, true and an InsertAction. The read paths call perform with true, false: the per-question answer lookup with a QueryFunction, getDorneNo and getAllDorneNo with a ResultAction, the question loader with LoadQuestionsFunction, and getCalriBex with a QueryFunction. The question loader also calls appendPlaceholders to fill the IN clause. Besides that helper, the file imports ActivityOutcome, Component, CrashHandler and HostedFragment from packages that no longer match where these types are defined.

The cause is a package reorganisation done elsewhere. The database helper is probably now the DbCalls class in the database package. Other code, such as the mistakes result helper, already calls DbCalls.perform with the same argument shape of database, two booleans and a task. ActivityOutcome now sits under result. Component is under app.delegates2. CrashHandler is in app.analytics6 next to the ErrorTracker this file already imports from there. HostedFragment is in app.interop with ComponentWrapper and SessionStore. Navigator still comes from the crash package, and ResultCallback still comes from activityresult, so those imports stay as they are.

I could keep a thin DbQueries class that forwards to the new helper. That would leave two names for one job and keep the old package alive just for this file. Because the rest of the codebase already calls the new helper directly, the cleaner fix is to change the imports and call every site through DbCalls by name. The call arguments stay exactly the same.

Behaviour has to stay identical, so I keep every boolean pair and every task object unchanged. The read and write flags at each site must not flip. The ResultAction codes 3 and 1, the QueryFunction codes 19 and 20, and the InsertAction code 25 must stay as they are. The placeholder builder must still get questionIds.size() so that three ids still produce "IN (?,?,?)". I still need to check that DbCalls.perform and DbCalls.appendPlaceholders have the same parameter order and return types as the old methods, because the casts to List and DbCalriBex depend on that. The existing comments describe one answer query per question and no null check in getCalriBex. I leave that logic alone, because this change is only about relocation.

Other files move in the same sweep, such as the recommendations loader and the serializer lookup. This file only needs its own imports and call sites fixed. I should search the module for any other remaining reference to dbutil.DbQueries or the old fragment, component and crash packages. A leftover would fail the build the same way.

The main test is that the module compiles. After that, a focused test should check that the question loader still builds SQL with one placeholder per id and returns the mapped questions. It should check that getCalriBex still maps id, name, questionsCount, status and updateTime from the stored row. It should also check that the count insert still writes through the helper as a write transaction. The getDorneNo and getAllDorneNo lists should come back with the same contents as before.